The community list builder declares its query, selection, visibility, loading and error states, and wraps each lazy-list item's content, using the types `Q.X_2` and `Y.d_2`. These names are unclear and do not match the Jetpack Compose runtime the rest of the screen is moving to. That makes the code hard to read and keeps it from lining up with the item-content classes it hands those states to. The builder should use the standard Compose runtime state and composable-lambda types. The list it produces, its item keys and its section logic must stay exactly as they are.

`CommunityListContent` holds five state references: `query`, `selected`, `visible`, `loadingState` and `errorState`. All are typed `Q.X_2`, and the constructor takes them in that type. When the builder runs, it does three things. It adds a feature-card item when `sections` is non-null. It adds one item per invitation, skipping both the header and the items when there are no invitations. It adds one item per candidate, plus a load-more item only when `state.hasMore` is true, and that sits inside the enabled check. Each block of content is wrapped in `new Y.d_2(key, content, true)` and passed to `scope.item` or `scope.o`. What `Q.X_2` and `Y.d_2` are is unclear from their names, while the code around them plainly treats them as mutable Compose state and a composable lambda.

The need is consistency. The classes these states feed into are being moved to `androidx.compose.runtime.MutableState`, and the builder has to follow or it will not type-check against them. Those classes include `LazyCommentsContent`, `NotificationSettingsContent` and probably `FeatureCardContent2` and `InvitationItemContent`. `FeedListBuilder` is making the same move for its own state fields. So I am retyping every field, the constructor parameters and the local copies in the build method to `MutableState`. I am also replacing each wrapper with `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could keep the old types and add a thin adapter between them and the Compose types, but that adds a layer whose only job is translation. It would also leave the unclear names in place. Using the library types directly is simpler, and it matches what the neighbouring classes are doing. I am writing the names fully qualified rather than adding imports. That keeps the change to the type references themselves and keeps the import block as it is.

The detail that needs care is argument order. The current wrapper takes `(key, content, true)`, but `ComposableLambdaImpl`'s constructor takes the key, then the tracked flag, then the block. So each call becomes `(key, true, content)`. Swapping types without reordering would not compile, and getting it wrong silently would be worse. The keys must stay identical: -2096756654 for the feature card, -632812321 for both the invitation and candidate item blocks, and -728336056 for load-more. They feed composition identity, and changing them could reset remembered state in those items. The tracked flag stays true everywhere.

Nothing about the list's structure should move. The null checks on `vibeSnapshot`, the empty-invitations skip, the `LazyKeyFactory` key and type selectors, and the `hasMore` gating all stay as they are. `scope.item` and `scope.o` keep their current call shapes. Whether the scope type itself should later move to the standard lazy-list API still needs a look, but it is not part of this step.

Beyond this file, every caller that constructs `CommunityListContent` must now pass `MutableState` instances, and the content classes it instantiates must accept them. Those are being updated alongside. A test should pin down four things. First, the builder produces the same item sequence: the feature card when sections exist, no invitation items for an empty invitations list, and candidates followed by a load-more item only when `hasMore` is true. Second, the composable keys are unchanged. Third, the states passed in reach the item content, so toggling `loadingState` or `errorState` is reflected in the rendered candidates. Fourth, the project compiles with the wrapper arguments in their new order.